In the test host, MainActivity.isUpdateDialogShowing keeps the value the last test left in it, so a test can inherit an update dialog flag. A real device starts each run in a fresh process where that flag begins false. Each test should start from that same clean state.

AppHost.newProcessStatics already mimics a fresh device process. It clears EventBus' default bus, FileProvider's cached roots and the push SDK's client id, then sets a MediaPlayer info provider so sounds play. MainActivity's static isUpdateDialogShowing is not in that list, so it survives from one test to the next. A main page opened later in the same JVM probably behaves as if an update dialog were already up. That would likely affect whatever the main page shows after the start-up checks, such as the reminder banner. The field is public, so I set it to false directly instead of reaching it through reflection like the others, and I add it to the javadoc's list of statics a new process would not have.

This reset covers only the start of a run. MainPopupsTest now closes a guest's main page and opens a signed-in one in the same process, and newProcessStatics does not run between them. The test should check that the second main page still shows the reminder banner. Whether the activity clears the flag itself when the page closes still needs a look.